The header fast scroller can crash after rows are removed from the list. When it refreshes its headers, it asks the delegate for the header of the first visible row, and that position can be past the end of the shortened list. It should tolerate this and simply show no current header until the next layout.

In refreshHeaders I rebuild the distinct header list and then look up the current header. I take firstVisiblePosition() and call delegate.getHeaderOfItem(first) whenever first is at least 0. That position comes from the layout manager's last layout pass. If rows have just been removed and no layout has happened yet, it can point past the adapter's new end. The delegate then indexes out of range, which probably throws.

My fix is to read the adapter's itemCount from recyclerView and only ask the delegate when first is in 0 until itemCount. Otherwise current is null, which is the same result the existing negative-position branch already gives. A missing recyclerView or adapter counts as zero items, so it also gives null. I don't clamp to the last item, because that could highlight a header that is wrong. The next layout will trigger a correct refresh anyway. A test should shrink the adapter below the last first-visible position and call the refresh before any layout. It should check that nothing throws and that no header is marked current.